The watchlist overview screen misbehaves after its view is recreated, for example when returning from another screen. Each time, another callback is attached to the video list controller, and older ones keep referring to views that no longer exist, so stale work piles up and keeps the old view alive. Separately, when the Continue Watching section refreshes with a new filter, paging carries on from where the previous filter left off, so the list can show the wrong page of results. Both should behave correctly.

Today, when the recycler is set up, I pass a fresh lambda to videoRowController.addModelBuildListener that captures the local binding and calls scrollToSavedPosition. videoRowController is a fragment field, so it outlives the view. Nothing ever removes the listener, so every view recreation adds another one. The old ones still hold the destroyed binding and fire on every model build. That leaks the old view hierarchy and does redundant scroll work against it.

I'll hold one listener as a field, modelBuildListener, and have it read the fragment's current binding through binding?.let instead of capturing a local. If it fires while no view exists, it does nothing. I'll register that same instance during setup and remove it in onDestroyView before calling super. I could instead keep a lambda and remember its reference, but a single field instance is simpler. It also makes add and remove symmetric, so a recreated view re-registers exactly one listener. I'm not changing how often the listener scrolls, so the existing comment about rebuilds still holds.

For the filter problem, onContinueWatchingRefreshed calls watchlistModel.setFilter and then deliberately skips the pagination reset, according to its comment. A new filter means a new result set, so I'll call paginationModel.reset() right after setting it, as onWatchlistChanged reportedly does. I'll replace the comment, and I still need to check that onWatchlistChanged orders these calls the same way. Tests should pin down two things. After a destroy and recreate, only one model-build listener is active. A Continue Watching refresh resets pagination.